Several fields on the hero have names that say nothing true about what they hold. One called a third max HP actually holds the current rage. The base rage lives in a field named for talk range, and the crit chance sits in an "attack range 2" byte. The list of extra drop item ids is called skills, and the two drop probabilities carry crit and dodge names. This keeps misleading anyone who reads or tests the combat, rage bar, save data or loot code. Please give these fields names that match their meaning, with no change in game behaviour or save compatibility.

Reading Hero, the misnaming is consistent and easy to trace. maxHp3 is the current rage. nextStage, the full-restore buff (type 6) and the gate screen set it to skillTable.getMaxRage(). The restore switch adds to it and caps it at the same maximum. LevelSystem adds 6 per kill and caps it at 100. InputController checks it against a skill's cost and subtracts the cost. HitHandler drains it on hits, and GameScene draws it in the rage panel against getMaxRage. talkRange, declared on Npc, is set to 100 in recalcStats, copied into maxHp3 there, and used by StatsCalculator.getMaxRage as the base term, so it is the base rage. attackRange2 starts at 5 and feeds getCritChance.

The drop fields are the same story. skills is an array of item ids that dropItems picks from to spawn PickupItem objects near the target. setSkills appends evaluator values to that array, or sets it if the array is null. critRate (100) is the roll threshold inside dropItems. dodgeRate (20) is added to avatar slot 30 in LevelSystem to give the drop chance on a kill. None of these names have anything to do with what the fields do.

I want to rename the fields outright rather than add comments or wrapper getters. A comment next to maxHp3 would drift, and a getRage() over a field still called maxHp3 leaves every direct write in InputController, HitHandler and the tests reading wrong. These are public fields touched from many classes, so the rename has to go through every caller in one pass: StatsCalculator, Npc, GateSelectScreen, LevelSystem, GameScene, HitHandler and InputController. The tests that read or write rage (ItemsTest, StageTest, EffectsTest, FightTest) need the same update. setSkills becomes a name about extra drops. Whatever script handler calls it still needs a look so the call follows the new name.

talkRange needs care because it is declared on Npc, not Hero. I have to check whether any other Npc subclass or NPC talk logic really uses it as a talk distance. If so, the base-rage meaning is shared with an unrelated use, and I would need to decide whether to split the field. So far the uses I know of are rage-related. I should also check for any string-based or reflective field lookup, though that seems unlikely in this code.

The save format must not move. The load and save paths read and write the current rage and then the base rage with readInt and writeInt in the same positions as today. Renaming keeps the byte layout, so existing saves still load. The initial values stay the same too: crit chance 5, extra drop rate 100, drop chance 20. The caps at getMaxRage and at 100 are untouched, as are the under-100 and under-80 thresholds for the cooldown overlay. This is purely about names, and no arithmetic or order changes.

For tests, the existing behavioural assertions should pass unchanged under the new names. Rage is 60 after the tutorial whirlwind, a skill spends 40, a refused tap during cooldown leaves rage at 100, and the rage potion gives min(max, rage + 100). Beyond those, I would like a save/load round trip that sets distinct current and base rage values and checks both come back. That pins the field-to-slot mapping, which is the one place a rename could silently swap two ints.